The daily question reward card can't serve as the base for a premium variant. The class is closed to extension, and its scratch, win and rays views are reachable only from inside it. Callers of the win animation must supply a raw Animator listener. Each call also stacks another listener on the scratch animation, so a replay can fire stale callbacks. The card should be extendable, with its views and animation helpers available to subclasses. Callers should be told exactly once when the scratch animation ends, and should hear the shake and scratch sounds in the same order as a free reward's tap.

Right now `RewardView` is final and `getRays`, `getScratchAnimation` and `getWinAnimation` are private, so a premium card cannot reuse the scratch/win/rays choreography. `startScratchAnimation` calls `f()` then `d()` on the Lottie view. `startWinAnimation` attaches the caller's `Animator.AnimatorListener` to the scratch animation through `a(...)` and plays it. It then makes the win animation and rays visible, plays the win animation and starts the scaled rotation on the rays. Those short method names are unclear to read. I'd rather use the named Lottie calls, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`, so the intent is obvious. The premium view's `getWinAnimation().playAnimation()` call depends on that same naming.

The real need is subclassing. I'll drop `final` from the class and make the three getters protected. I'll keep the getters final so subclasses read the same lazy bindings rather than redefine them. `startWinAnimation` becomes overridable, because the premium card probably wants a different sequence. The scratch-with-callback step moves into a protected final `playScratchAnimation`, so every variant keeps the same end-of-scratch contract. I could just widen the existing method and keep passing `Animator.AnimatorListener`. But then every caller has to stub out cancel, repeat and start, and the sounds would stay outside the view. A small `RewardAnimationListener` is simpler: `onAnimationEnd`, `playShakeSound` and `playScratchSound`. The view adapts Lottie's listener internally with an `AnimatorListenerAdapter`.

The main edge case is listener buildup. The old code added a listener on every `startWinAnimation` call and cleared them only in plain `startScratchAnimation`. So I'll call `removeAllAnimatorListeners` before adding a listener, and also in plain `startScratchAnimation`, so a bare replay doesn't fire a listener left over from a win animation. The listener may be null, so the adapter checks for it. `playScratchSound` returns early on null, then plays the shake sound and posts the scratch sound 300 ms later with `postDelayed`, in the same order as the free reward's tap. If the view is detached during that gap, the delayed post probably still needs a look. The listener still hears about the end of the scratch animation, not the win animation, and I'll keep the comment saying so.

Other things have to move with this. Every caller of `startWinAnimation` has to switch to the new listener type. `PremiumRewardView` relies on the now-protected getters. The collect screen's use of `startScratchAnimation` with a listener also needs checking against this class's signatures.

A test should check several things. Calling `startWinAnimation` twice must deliver exactly one `onAnimationEnd` per scratch end. `startScratchAnimation` must notify no earlier listener. The win animation and rays must become visible only during the win sequence. A null listener must not crash. The shake sound must come before the scratch sound, with the scratch sound following after the delay.